When a cloud graph is opened, what its stored content says about itself (graph ID, whether it can be edited, its content metadata) is thrown away. The window then keeps the ID and editability from the open request and may save back to the cloud when it should not.

In the open operation I build a NeoJsonReader from the cloudGraph's ID, cloud ID, editable flag and version. Then readFromString(graph) runs and its boolean result is ignored. The read-only rename that follows checks cloudGraph.isEditable(), so it acts on the request's values and not on what the content declared. I think a true result means the content carried its own identity. In that case I copy the reader's getElneroGraphID() and isEditable() back onto cloudGraph and mark it with setBlockSaveToCloud(true), so this opened copy is never pushed back over the cloud graph.

I keep this check in the caller and out of the reader, because cloudGraph is the object the later steps read. Content metadata has to be copied in both cases. I still need to confirm where setContentMetadata is consumed, and that the save path honours the block flag. Tests should open by ID, a graph locked by another user, and a missing ID.